The scoreboard image field and its resource name are misspelled as "ScoreBord"/"scorebord", and the game's circle-intersection helper has a cryptic name. These typos make the code harder to read and search. Correct the spellings so names read clearly, with no change in behaviour.

In the main canvas class, the field mTex_ScoreBord holds the scoreboard image and is loaded with load("scorebord"). The game class reads that field when it draws the scoreboard centred at the top of the screen, using its height for placement. I want the correct spelling everywhere. That means renaming the field to mTex_ScoreBoard in the declaration, the load call and both uses in the draw code. While I'm on naming, I'll also rename game's cirInrSect to circlesIntersect.

The resource key is the risky part. If I change it to "scoreboard", the image asset has to be renamed to match. Otherwise load probably fails at startup or returns nothing, and the draw call would then break. The simpler choice is to keep the old key, but that leaves the typo in place. I'll rename the asset together with the key and check whether any other code still uses "scorebord". Every caller of cirInrSect also needs updating. A build plus a launch that shows the scoreboard correctly, and collisions still registering, is enough to confirm nothing changed.